The course download flow no longer matches the model and repository classes. It calls accessors on CourseRecord, DownloadInfo and the version info that do not fit their current shape, so it does not build. When a download record already exists, the flow deletes it instead of refreshing it. The image-package details that the follow-up download step reads are not what gets stored, and the database file name saved in the course config is not the one read back when reopening. After a course database download, the config should name the new database and the download record should point at the image package.

Right now the thread loads the course and its CourseRecord, fills in name, version name and latest version, then prepares a DownloadInfo. If no record exists, it builds one with update time, completed flag, downloaded size and bytes, file name and total size, and calls saveComment. If a record exists, it sets the same fields and then calls deleteComment. That last part is plainly wrong: refreshing an existing record should keep it, but this path removes it. The record is fetched with getBookmark, which no longer matches how the rest of the code reaches these records.

The model classes have settled on a different shape, and the other callers already use it. MyReceiver and CourseMessageHandler fetch the record with getComment. MyReceiver marks it finished with setDownload(true) and persists it with updateComment. ReloadActivity and ImageDownloadThread read getFileName and getFileUrl to fetch the image package. CourseClickListener fills CourseRecord through setName, setRegister, setVersion and setDatabase. This thread has to follow the same API, or it does not compile and disagrees with what the later steps expect. I keep the comment lookup, write creation date, download flag false, file name and file URL, and use updateComment in the existing-record branch so the record survives.

What goes into the record matters too. CourseMessageHandler, on code 10, reads this record's file name and URL to start the image download. So the values should be the image zip name and URL from the version info, not the database file's name. The database download itself uses the database zip name and URL. The ServerRequests names have changed: downloadFile now takes a URL, a target File and the dialog. FileDownloadThread moves to downloadToFile with a directory and a name. I call the File-taking one here.

The config has the same kind of mismatch. Reopening reads a database file name from the CourseRecord, but the old code never wrote that field. It set a version name instead. I store the version info's database name with setDatabase and read it back with getDatabase, so the file that gets opened is the one that was named on download. The deleteConfig call on the freshly filled config is odd. It stays as it is in this pass but deserves a separate look, because it is unclear the config persists. The null-file path from fileInside and the logged unzip failure keep their current handling.

A test should pin down three things. First, a course with no prior record ends up with one whose download flag is false and whose file name and URL are the image zip name and URL. Second, a course with an existing record keeps that record, now refreshed, rather than losing it. Third, after download, the database file the reopen step looks for matches the name taken from the version info. The remaining ImageDownloadThread, ReloadActivity and handler callers should still be checked against the same model names.